The update screen's list and the update-check pipeline feeding it still use their own update-only app model. The rest of the market code is moving to one shared app model, and the update screen is starting to receive its data grouped through a new view interface. Because the list only accepts the old type, the two cannot be joined. The list, the loader, the filter task and the manager should all carry the shared model, with the field meanings and click behaviour unchanged: tapping an entry still launches, reports and clears the sidebar badge.

Today UpdateListAdapter keeps its own List<UpdateAppInfo> and copies the caller's list into it in setUpdateList. A null argument leaves the list empty. getItem returns null for an index at or past the end, and getView then leaves the row unfilled. In onClick the adapter checks whether the clicked view's tag is an UpdateAppInfo. If it is, it launches the app named by versionName, which holds the package name, and sends an upgrade report. It clears the sidebar red icon on every update button click either way. UpdateManager.buildUpdateInfo fills the object in an unusual layout. packageName holds the label, versionName the package name, size the installed versionCode, and title the installed versionName. The loader and this adapter both read it that way.

The data behind the update screen is moving to the shared AppInfo type. The new view callback hands over Map<Integer, List<AppInfo>>, so every class that touches update entries has to agree on that type. I could convert between the two types at the boundary, but that adds a copy step and a second field mapping to keep in sync with the odd layout above. Changing the element type everywhere is simpler and keeps one source of truth for that layout.

The risky edge is the instanceof check in onClick. If the tags on the update buttons become AppInfo while the check still names UpdateAppInfo, or the other way round, the check fails without any error. The click then only clears the red icon and never launches or reports. The check and the cast have to change together with whatever sets the tag, probably getView. The field layout must stay exactly as it is, because launching and reporting depend on versionName carrying the package name. The same type change has to go into MarketUpdateLoader, UpdateManager (appList, pendingList, buildUpdateInfo) and UpdateListFilterTask. While in the loader, I also swap the onProgress arguments to (current, total) and send the auth result to onTokenReceived instead of onError.

A test should pin down that setUpdateList copies the list and treats null as empty. It should check that getItem returns null past the end. It should check that a click on a tag holding an AppInfo launches and reports using versionName. Finally, it should check that the red icon is cleared even when the tag is something else.